Once more than five phone-and-city entries are in the login history, a new password login is no longer saved. The next time the login screen opens, it fills in an older number instead of the one just used. The most recent login should always be the one offered.

In saveHistory, the branches are a chain of else-ifs. When historyList is larger than 5, the branch taken only calls remove(0) and stops. It never reaches the size > 0 branch, which drops a matching phone-and-city entry and then appends the new one. So once the list passes five entries, each login just drops the oldest entry and discards the current one. The screen keeps offering a stale number. The doc comment even admits this ("only drops the oldest entry").

I'll move the size check inside the size > 0 branch, so trimming happens first and the dedupe-and-append still runs. That is less disruptive than reordering the chain or building a separate trim step. The doc comment needs updating to match. Each call then trims at most one entry and appends one, so the list stops growing. If a duplicate is also removed, it may shrink by one more, which is harmless.

A test should do seven password logins with distinct numbers, reopen the password tab, and expect the seventh number to be prefilled.